The quest event classes still reach the active map through `stage.GameContext` and `sceneManager.currentStage`. That lookup is out of step with how the rest of the codebase now exposes the current map. The Guard 01 dialogue event in the town stage should resolve its actor through the current context layout like the other events do.

Today EventQuest00409 imports GameContext from the `stage` package. Its constructor casts `GameContext.instance.sceneManager.currentStage` to TownStage2 to get `guard01`, then passes it to the EventS04 constructor with no fixed facing and ActorType.GUARD_01. The context now lives in the `game` package, and the current map object is reached as `stageAssets.mapLayer`. The sibling events are switching to that same path. Those are the town guards 00411 and 00412, the town events 00408 and 00410, beachMan, desertWoman, the tavern and DragonBrave events, and the quest 501 stage. So the fix here is the import plus the same cast target, not some new accessor of my own.

The cast is still unchecked. If the current map layer is not a TownStage2, construction throws ClassCastException, as it does now. The other constructor arguments stay as they are. A test should build the event while a TownStage2 is the active layer and check that the actor it gets is that stage's `guard01`.